In the mock configuration manager, the compare-and-set on a mock config value spells out its null-safe equality check by hand as a ternary. It is hard to read at a glance. Please simplify it to a standard null-safe comparison, with no change in behaviour.

Right now compareAndSet in MockConfigurationManager's value holder checks the expected value against ref.get() with a hand-written ternary. If expectedValue is null, it tests whether the reference holds null. Otherwise it calls expectedValue.equals on the current value. Only when that passes does it call ref.compareAndSet(ref.get(), newValue) and notify listeners through tellHerAboutIt. The logic is correct but noisy. Objects.equals gives exactly the same semantics: both null is equal, one null is unequal, and otherwise it uses equals on the first argument. So I swap in Objects.equals and add the java.util.Objects import.

The method is synchronized, so reading ref.get() twice stays consistent as before. The second compareAndSet still uses identity against the freshly read value, unchanged. A test should cover null expected with a null current value (succeeds), null expected with a non-null current value (fails), and equal-but-distinct strings (succeeds and notifies).